VehicleRepository is moving to Kotlin property access for its default vehicle and basic vehicle info, so the getter-style calls in the charging command view model need to follow. Charging behaviour must not change: the same T5 flag and vin fallbacks as today.

In VehicleChargingCmdModel, sendChargingCmd passes the plan request plus `VehicleRepository.getDefaultVehicle()?.isT5Car() ?: false` to setChargingPlan. chargingPlanGetChargingStartTime reads `VehicleRepository.getVehicleBasicsInfo()?.vin ?: ""` and hands it to getChargingInfos. Once the repository exposes these as properties, Kotlin callers have to use property syntax. So I'm switching to `VehicleRepository.defaultVehicle` and `VehicleRepository.vehicleBasicsInfo`. I'm keeping the existing null-safe chains and fallbacks as they are, rather than adding wrappers or default values.

The edge cases stay as they are. With no default vehicle, the T5 flag is false. With no basic info, an empty vin still goes to the query. Other callers of these accessors and of `getInstance()` across the project probably need the same update. A test should pin both fallbacks: sendChargingCmd passes false when no default vehicle exists, and chargingPlanGetChargingStartTime passes "" when there is no basic info.